Trimming long review text is clumsy from Kotlin today. Callers go through the static ResizableText helper and pass the TextView in as an argument. The helper should read as an idiomatic Kotlin call made directly on the TextView, with the same behaviour: three visible lines and expand/collapse. That keeps the review adapter and other callers tidy.

Right now the review adapter shows the description and sets its text to review.content. It then calls ResizableText.setResizableText, passing binding.reviewDescription, the content, a line count of 3 and true. That is a static-utility style call with the view passed as the first argument. I want it to be an extension on TextView, imported from app.ui. Then the call becomes binding.reviewDescription.setResizableText(review.content, 3, true). The line limit, the flag and the GONE branch for empty content all stay the same.

Converting the helper to an extension means its definition in app.ui changes. Every other caller of ResizableText probably needs the same import and call-site update, so I still need to search the project for them. Any Java callers would have to use the generated file-level static instead. The behaviour to check is unchanged: a long review collapses to 3 lines and expands on tap, and short content renders as-is.